While an episode plays, the app posts no notification of its own for playback. Users want a notification showing the episode title, with skip back, play or pause, skip forward and stop controls. They also want it to have its own low-importance channel that they can manage separately in system settings.

The notification helper hands out builders per channel: downloading, fix downloads, fix downloads complete and daily reminders. Each one sets up the channels first and then sets the small icon. Each channel entry carries an id, a description string and an importance. Nothing covers playback, so a media notification provider has no channel to post on. I'll add a Playback entry to the Channel enum with the id "playback", a new description string and IMPORTANCE_LOW. Low importance keeps it silent, and a sound or peek every time a track changes or the user pauses would be wrong. Then I expose playbackChannelBuilder on the interface and implement it through the shared builder with the usual notification icon.

I'll build on that builder instead of creating a NotificationCompat.Builder inside the provider. That way channel setup stays in one place. The localization module needs the new description string. Once a channel's importance is created, Android keeps it, so the values should be right before release. A test should check that the playback builder uses the "playback" channel id and that the channel is registered at low importance.